The background audio test is flaky. Its one-second test clip is a 440 Hz PCM tone. Under Robolectric that audio is played out faster than the test can pause it, so playback can end before the test's pause and resume checks run. The test needs a clip whose playback advances only as the test moves time forward. That keeps the pause, resume and background-session checks deterministic.

Right now `wav(File dir)` writes a WAV with format code 1 (PCM), 16 bits per sample, a byte rate of 16000 and a block align of 2. It then fills 8000 samples with a 440 Hz sine. When the player decodes that PCM, it hands it to Robolectric's audio track. The track consumes it faster than real time, so the second of audio can finish before the test issues its pause. I could keep PCM and make the clip longer, but that only narrows the race. What I want is a clip the host cannot decode. Then the player has to keep time with its own clock, and the test runs that clock.

So I switch to μ-law, format code 7. It is 8 kHz mono at 8 bits per sample, which gives a byte rate of 8000 and a block align of 1. The data length and RIFF size become `samples` and 36 + `samples` in place of the doubled values. The data is silence, so the sine loop goes away. I believe zero bytes aren't true μ-law silence, but that doesn't matter if nothing decodes them. The doc comment needs to explain why the file is μ-law, because the choice looks odd otherwise. The file name stays "tone.wav". The tests that use it should still see the item last about one second and pause exactly where the test stops the clock.